The goal model is hard to read because the same limits go by different names in different places. The heart rate goal accessors have more than one name each across the screens: the tensio summary uses one set and the pulse goals presenter another. The blood pressure range bounds are called min and max even though the stored end value is one past the last value in the range. I want one consistent vocabulary for goal ranges and heart rate limits, used everywhere. Every screen must show exactly the same numbers as it does today.

Today the summary fragment fills its goal items from `hrGoals.getNormalMax()`, `getNormalMin()` and `getDangerThreshold()`. It also reads `green.get(0).min/max` and `red.get(0).max`/`red.get(1).min` off the systolic and diastolic `GoalSettings`. The pulse goals presenter reads the same heart rate goals through `getGreenFrom`, `getGreenTo`, `getRedFrom`, `getLowerLimit` and `getUpperLimit`. So at least two names exist for one limit. The range fields called min and max are misleading because the ends are exclusive: the presenter's comment says stored limits end one past their last value, and the info screens subtract 1.0 from the upper bound before display.

I'm settling on the green/orange naming that follows the colour bands: `getGreenMin`, `getGreenMax`, `getOrangeMin`, `getHypoLimit` and `getHyperLimit` on the heart rate goals, and `from`/`to` on each range. From/to reads naturally as a half-open interval, which matches how the values are stored. I could keep aliases for the old accessors, but that would keep the duplicate vocabulary that causes the confusion. Instead I'm updating every caller, including this fragment, the pulse goals presenter and `MyTensioInfoActivity`. Other references to the old names probably exist and still need a search. Exactly what "hypo" means for a pulse danger bound is unclear to me, but it replaces both `getDangerThreshold` and `getRedFrom`, so both callers stay consistent with each other.

This is a pure rename, so the arithmetic must stay the same. That means the `(int)` truncation, the `DECREASE` subtraction on the green upper bound, the `- 1` offsets in the presenter and the `- 1.0` offsets in the info screen. The code still needs at least one green range and two red ranges per goal. A test should fix sample goals and assert the rendered strings. For example, red ranges ending at 90 and starting at 180 should still render as 90, then 180.